The download-enqueuing code is hard to follow because its names don't match what they hold. In DownloadEnqueuer, the field called userAgent holds the address, contentDisposition holds the user agent, and mimeType holds what appears to be the referer. In enqueue, the parameter called url is really the file name and userAgent is really the MIME type. The same mismatch runs through the classes that build and call it. The doc comments even have to warn readers about this. Each value should be named for what it is, and behaviour must stay exactly as it is.

Right now DownloadEnqueuer stores its collaborators and strings under misleading names. The AnalyticsTracker is called settings and the FileSystemService is called database. The address sits in userAgent and the User-Agent value sits in contentDisposition. The last string sits in mimeType, but the only use of it here is as the second argument to logFileFetched, and it is probably the referer. Inside enqueue, location is the destination folder, url is the file name from the save dialog, and the userAgent parameter is the MIME type. The method then has to keep a field and a parameter that are both called userAgent apart. Its doc comment exists mainly to explain that clash, which is a clear sign the names are wrong.

The cause is naming that spreads. ConfirmDownloadRunnable keeps the destination as url, the guessed name as userAgent and the MIME type as contentDisposition. EnqueueFilenameCallback keeps the destination as fileName and the MIME type as userAgent. ForwardingCallback reads downloadEnqueuer.userAgent to open the connection and downloadEnqueuer.contentDisposition for the User-Agent header. DownloadManagerProvider calls its providers requestFactoryProvider, storageProvider and two executor providers, but they supply a FileSystemService, an AnalyticsTracker and two Schedulers. I will rename each field, parameter and local for what it actually holds. I will also rewrite the comments so they describe behaviour instead of warning about names.

I will not reorder any parameters. Every string here has the same type, so a reordering would still compile and would quietly send values to the wrong place. The DownloadEnqueuer constructor keeps its order: file system service, analytics tracker, context, then the address, cookies, user agent and referer. enqueue keeps callback, destination, file name, MIME type. logFileFetched must still receive the MIME type, the referer value, the encoded name, the raw name and true, in that order. DownloadHandler keeps the main scheduler before the io scheduler. I will also drop the needless local copy of context. Nothing else in enqueue changes. The name is still form-encoded with URLEncoder before lookup and logging. mediaId is still replaced by a random UUID. Any throw still reports FAILURE_ENQUEUE.

Because the fields are public, every reader has to follow the rename. That means ForwardingCallback's URL construction, its extension-based MIME fallback and its finalUrl default, plus ConfirmDownloadRunnable's use of the file system service. Other code that constructs DownloadEnqueuer, or reads its old field names, still needs a look. The same goes for anything that reads mimeType expecting a MIME type. Constructor calls and reads of userAgent compile either way, so a search for the old names is the only real check.

Tests should pin down that nothing moved. In enqueue, request.url must equal the address given at construction, and request.mimeType must equal enqueue's MIME argument. request.destinationDir must be the destination, and request.fileName must be whatever getDownloadFileName returns for the encoded name. logFileFetched must get its arguments in the order above. Through EnqueueFilenameCallback, the dialog's string must arrive as the file name, with the stored destination and MIME type in place. ForwardingCallback must send the User-Agent header from the renamed userAgent field, and only when cookies is non-empty.